The color conversion code is cluttered with casts and manual unboxing that add nothing: Double values are pulled from typed maps, cast to Double anyway, then unwrapped by hand, and ints are cast to double right before being divided by a double literal. The same noise appears elsewhere as redundant casts on iterator results. It makes the math hard to read and triggers redundant-cast warnings. Clean it up so the conversions read plainly, with colors, gamma values and Lab components computed exactly as they are now.

In CIELabColor the constructor takes a Color, decodes gamma per channel, converts to XYZ and then to Lab, storing L, A and B. toRGB goes the other way, applies encodeGamma to each channel and finishes by returning a new Color with alpha 255. The maps are declared Map<String, Double>, so get already returns Double, yet every lookup is wrapped as ((Double)x.get("")).doubleValue(). The values are then passed to methods that, judging by those doubleValue() calls, take primitive doubles; encodeGamma is shown taking a double. Auto-unboxing does the same work, so I can pass the lookups directly and assign them straight to the double fields. All lookups use the empty string as key; why is unclear, and I am not touching which keys are read. The same goes for initGammaTable and decodeGamma: an int divided by 255.0D is already promoted to double, so the (double) cast changes nothing.

I need to be sure behaviour is identical. A null from the map throws NullPointerException with explicit doubleValue() and with auto-unboxing alike, so failure behaviour is unchanged. The division result is bit-for-bit the same since the promotion rule is identical. I am not restructuring the map-based API into fields or records; that would be a bigger change than this cleanup calls for.

The same tidy-up applies elsewhere: iterators over locks and JSON keys are declared raw or wildcard and their results cast to String. Typing them as Iterator<String> removes the casts; I should check that the keys() methods involved really yield String iterators. A test should pin down that a few Colors produce the same L, A, B values and round-trip through toRGB to the same channels, and that gammaTable entries match Math.pow(i / 255.0, gamma).